The sun-times fields that feed the day/night summary table in the calendar screen have misleading names. They read as start/end pairs ("middayStart", "trueDownStart", and so on), but their own doc comment says they hold a length and a midpoint: day length and midday, night length and midnight, and the night-to-true-dawn length with its midpoint. "trueDown" also looks like a misspelling of "dawn". The names should match what the fields actually hold, so the table code can be read and maintained without guessing. What the screen shows must not change.

Calndr builds a nine-row lineArray_1. Rows 2, 5 and 8 each join two SunHelper strings with a tab, under label rows for the period and the midday or midnight. The SunHelper doc comment describes these pairs as {day length, midday}, {night length to sunrise, midnight} and {night length to true dawn, midnight}. The field names middayStart/middayEnd, midnightStart/midnightEnd and trueDownStart/trueDownEnd suggest a time interval instead. Anyone reading the table code would think it prints a start and an end.

I am renaming the six public fields to match the comment, and I am not adding a comment at the call site. A comment would leave the wrong names in place for every other reader. The fields are public, so I still need to search the project for other users before renaming.

In SunHelper I keep each assignment's source exactly as it is, still passed through nz. That keeps the screen output the same. The source names on d (nightLengthText feeding the day length, and nextRiseHour, nextRiseSecond, nextSetHour and nextSetMinute) do not obviously match the new names, so that mapping still needs a separate look.

A test should check that rows 2, 5 and 8 are byte-identical before and after the rename for a fixed date and location. It should also cover a polar day or polar night date, where nz probably turns missing values into empty strings.